When a line matches a negotiation at the manufacturer level, the exclusion key it builds has the wrong shape. It comes out one character too long and shifts into the brand's slot, so it probably fails to match and the exclusion isn't applied. It should follow the same fixed layout as the other levels.

Each branch of this chain builds cClaExc as leading spaces, then a zero-padded level code, then trailing spaces. The section branch uses 32 + 3 + 45 and the brand branch uses 38 + 3 + 39, so the key is 80 characters with each level in a 3-character slot. The manufacturer branch pads 35 spaces, then formats aNivel[5] with four digits, then pads 42. That gives 81 characters, and the last digit lands at offset 38, which is where the brand slot starts. Any comparison against the stored key would then miss.

I'm narrowing the format to three digits rather than cutting the trailing padding. The slot between offsets 35 and 38 is three wide, and every other level already uses %03d. One edge case needs a check: a manufacturer code above 999 would still overflow the slot. Codes are probably capped at three digits, but I should confirm. A test should check that the manufacturer key is 80 characters long and that the zero-padded code sits at offsets 35 to 37.